The head-posing code in the entity models casts the entity model data fetched from the animation state to EntityModelData explicitly, even though the lookup is already typed by its data ticket. That cast is noise. Posing behaviour should stay identical, with the code reading cleanly.

In TitanoboaModel, when the "head" bone exists and animatable.m_5803_() returns false, the code reads the entity model data from animationState via DataTickets.ENTITY_MODEL_DATA. It casts the result to EntityModelData, then sets head rotation X and Y from headPitch and netHeadYaw converted from degrees to radians. The getData call probably returns the ticket's generic type already, so the cast adds nothing. I'll drop it and keep the assignment to the EntityModelData local. The nearby comment talks about the cast, so I'll reword it to say only that the state is assumed to carry the data.

The same cast appears in SnakeEatingHawkModel's head block, and probably in other models, so I'll clear those in the same pass. Removing the cast changes no behaviour. A missing entry still gives a null and then a NullPointerException on the headPitch call, just as before. There is nothing new to test. A compile check and a quick look that heads still follow pitch and yaw are enough.